When a WSDL is saved with several services and some of them end up not being sent in the save_service request, the service details that come back get matched to the wrong Service entries. Ports and bindings are then linked to the wrong business services. Each returned business service should line up with the Service it was actually built from.

In WsdlSave, the first loop walks serviceArrayList, builds a BusinessService for each Service and adds it to save_service. After the call, the returned serviceDetail's BusinessServiceArrayList is paired by position with a fresh iterator over the whole serviceArrayList, stopping at the shorter list. That only works if every Service in the list produced a businessService in the request. The pairing comment says "remaining Service entries", which suggests the first loop can move on without calling addBusinessService for some entries. When that happens, every later returned service is off by one or more, and the port mapping is applied to the wrong Service.

My fix is to record each Service in a local list right after its businessService goes into save_service, then pair the response against that list. I prefer this to re-checking the skip condition in the second loop, because that would copy logic that could drift apart. I also prefer it to removing entries from serviceArrayList, which would change the caller's data. The list is raw and needs a cast to Service, which matches the untyped style nearby. If nothing was saved, the pairing loop simply does nothing. A test should have a service that is not saved placed ahead of one that is, and check that the ports map to the correct returned service key.